Several castle tests each copy the same long command script that founds Dev's kingdom Foo and binds a watchpost at 3 64 3 with an iron sigil. When that setup changes, every copy has to be edited by hand. The tests should share one castle setup so they stay consistent.

Right now CastleTaxServiceTest starts with a TestGame.text call that lays floor 63, gives an iron ingot, runs "/kingdom create iron Foo", places and opens the watchpost at 3 64 3, stamps the sigil through slots 29, 0 and 29, and closes. The capture, break-event, aggression, editor, AFK, persistence and promotion tests repeat the same sequence, with small variants. One runs "as Dev" right after laying the floor, one ends in a rename instead of "close", and one leaves the screen open. SoldierSetup already has castleWithRecruits, which probably builds on these same castle lines, so it makes sense to add a plain castle() helper there that returns the output of that text call.

For the variants, I prepend "as Dev" separately. For rename and promotion, since the helper always closes, I reopen with "use 3 64 3" or drop the leading "close". In this tax test the sequence is identical, so the swap changes nothing. The existing assertions, such as villagers paying at noon and the tax chest paying out, should still pass unchanged.